The reward tests still start the reward screens by hand: the reward list with a bare intent, and the reward editor with an intent built inside the test for a generic seller. That was needed while the main-tabs product list did not exist. Now Main's product list has a reward tab, so these tests should reach the screens the way the ITBaby owner does: from the tab's add button, from a row in the reward list, and from a tap on a listed reward. The reward detail screen's delete should be covered, and so should the add button on the yoga course list's reward tab.

Today each test calls signIn with the seller account, builds RewardActivity with no intent, or builds RewardEditActivity with a Product deserialised from a store row and an "info" bundle with source "REWARD" and mode "EDIT". The class comment says this copies what ProductListFragment would do once it existed. Because of that, nothing checks that Main actually sends those extras. A regression in how the reward tab builds its intents would go unnoticed, and the tests would keep passing against an intent the app never creates.

The fix is to start every case from the real entry point. I pass the signIn result to WelcomeActivity, advance the clock until Welcome starts Main, initialise FirebaseApp, and build MainActivity from that captured intent. The product list rvList first shows two products. Clicking toggleReward switches to the reward listing, and I wait for the expected row count. Any intents fired along the way get drained so the next nextStarted belongs to the action under test. I put this in one helper that takes the expected reward row count, and a second helper checks the component class of the next started intent and builds that activity. Building the editor intent in the test would be quicker, but it is exactly the shortcut that hides wiring mistakes.

The add path now goes fabAddBtn, then RewardActivity, then ivAdd on the first row, then RewardEditActivity. The editor's default point is "0", so I set 50 and save. The saved reward's productId is now a fixed value, 102, taken from the ITBaby fixture's first listed product, instead of being read back from the intent. The expiry assertion stays the same: tomorrow, ending at 23:59:59.455Z. The edit path needs a reward to exist before Main loads. So I insert one into productRewards and also stamp product 101 with productReward_V2, productRewardId and point, which is probably what makes it appear on the reward tab. Tapping that row should open the editor with product 101 and show "30". The storage permissions probably need granting before the tap, because the editor path seems to check them. I still need to confirm where that check lives.

RewardDetailActivity is reached only with mode "DETAILs", and no row tap passes that mode. So that test takes the product from the ProductListAdapter's differ list and builds the intent the adapter's branch would build: rewardData plus an info bundle with the id and source "REWARD". I'll say this plainly in the test's doc comment so nobody reads it as a real navigation path. The test should confirm the point shows "30". Tapping ivDelete and then the positive button of the latest AlertDialog should empty productRewards and drop productReward_V2 from product 101.

For the yoga coach account, Main shows a ViewPager instead of the product list. I move it to page 1, find the YutaYogaVpHostFragment under mainYutaHost, and wait for its CourseListFragment. Then I toggle that fragment's reward tab, drain the started intents, and check that ivAdd starts RewardActivity. This covers a second entry into the same reward list.

The edge cases are mostly timing. Main loads asynchronously, so every wait on Main's load goes through idleUntil. Leftover started intents from Welcome or the tab switch would be picked up by mistake, which is why the helpers drain them. The fixtures probably need the ITBaby owner and yoga coach accounts, plus rewards data that the stub server serves from the product flags. That still needs checking against the server's handling of productRewards.